The Javadoc comments on the Jetty plugin's tests open with labels such as "J2:" or "J2, J3:". These labels mean nothing to someone reading the test and point to nothing they can look up. Each comment should simply state the behaviour it pins down, so it reads on its own.

In JettyStartupPolicyTest, the comment on noProjectJdk begins with "J2:". The comment on runStartsJettyThatTakesDeploymentsOverJmx begins with "J2, J3:". These tags look like cross-references to some outside numbering. A reader of the test has no way to resolve them. The sentence after each tag already explains what the test checks: a local run needs the project's Java SDK, and Jetty's start.jar is started with JMX so the admin can deploy and undeploy a context file. The useful move is to drop the prefix and capitalise the first word. Keeping the labels and explaining them somewhere would only add a document that drifts out of date.

The same tagging appears across the sibling Jetty tests: the configuration, version handler, server settings and util tests, numbered J1 and J4 through J8. They should all be cleaned the same way so the style stays consistent. This is comment-only work. No assertions, method names or messages change, and the tests should behave exactly as before.